In downloadFile, the fallback that takes a file name from the URL's last path segment, after dropping the query and fragment, is spelled out twice. It appears once for a Content-Disposition with no quoted filename and once for no header at all. Both must behave the same, and keeping two copies in step invites drift.

Right now rawFileName comes from a let on contentDisposition. Inside it, a regex looks for filename="..." and, on no match, falls back to url.substringBefore('?').substringBefore('#').substringAfterLast('/'). The elvis after the let repeats that exact chain for a null header. The two copies are identical today, but nothing ties them together. The comment above them also has to describe the URL rule inline. I want to compute the URL file name once, as a local val before the let, and use it in both places. That keeps one definition and lets the comment just say it falls back to the URL's file name.

A helper function seems like overkill for a one-line string chain used only here. A local val is enough. Computing it eagerly even when the header matches costs only a few substring calls, so that is fine. The behaviour must not change. A null header, a header without a quoted filename, and a URL with a query or fragment should all still yield the same raw name. A test should pin each of those cases. The later lastPathSegmentName step and the URLUtil.guessFileName fallback stay as they are.